The important-date edit screen is out of step with the other edit screens. Its progress dialog still comes from an unclear `m1` package rather than the Material Dialogs library. Its fallback employee id uses a different FormState accessor from the rest of the app. It should build and send requests the same way its sibling screens do.

When `employeeId` is -1, the request builder in ImportantDateEditActivity falls back to `FormState.getEmployeeId()`. `MaterialDialog` is imported from `m1`. The sibling screens (SkillsEditActivity, ExpenseFieldValueListActivity, ChooseTaxRegimeActivity) are moving to `com.afollestad.materialdialogs.MaterialDialog` with readable builder calls. For the employee id they read the `FormState.employeeName` property instead of calling a getter or going through `FormState.instance`. If this file keeps the old import and accessor, it will probably diverge from, or fail against, the updated FormState and dialog API.

I will swap the import and use `FormState.employeeName` in the `else` branch. When `employeeId != -1`, the explicit id is still sent as before. I am mirroring the siblings rather than inventing another accessor. Any builder calls on the dialog here may still use short method names and need a look. The "employeeid" key being filled from a property called employeeName is worth confirming against what the backend expects. A test should pin down both branches: an id of -1 takes the FormState value, and any other id is passed through unchanged.